The dashboard screen no longer lines up with the navigation layout binding and the listener classes it uses. The binding now names the bottom navigation view, the toolbar title and the settings icon differently, and the rating-dialog and update-check handlers have been reorganised. Java code, such as the tab listener and the update callback, also needs to reach the dashboard's back-navigation flag and its update snackbar helper. The dashboard should build again and keep its behaviour: the back-press rating dialog, tab switching with the right title and icon, and the in-app update prompt.

Today DashboardActivity reads the bottom navigation through binding.navView, the toolbar title through binding.toolbarTitle and the settings icon through binding.imgSetting. It uses these in onBackPressed, in the onCreate setup where NavigationUI is wired and the categories or home title is chosen, and in onResume. The rating dialog gives each of the five stars a RateDialogClickListener. The "not now" and "no" paths use RateDialogExitListener with kinds 0, 1 and 2. "Don't ask again" goes to MultiActionHandler with the shared editor. The update-info task's success listener wraps an UpdateInfoCallback(20, this).

The binding now exposes these views as firstView, titleView and imageView, so every access has to move to the new names. The listener classes have also shifted roles. ItemClickListener now handles a star tap, taking the shared rating holder, the five star views and a position from 0 to 4. RateDialogClickListener now plays the exit role with the same (activity, rating, kind) arguments. RateDialogDontAskListener handles "don't ask again": it puts "Rate" as true into the editor, applies it and dismisses the dialog. MultiActionHandler takes over the update-info callback with kind 20.

I am repointing each call site rather than adding adapter classes under the old names, because the argument lists match one to one and extra wrappers would only hide which class does what. For the update task I pass MultiActionHandler(20, this)::invoke into OnSuccessListener. The handler is probably a general multi-purpose class whose entry point is invoke, not a typed listener, so a method reference is the lightest way to adapt it. I still need to check that invoke's parameter type accepts the AppUpdateInfo the task delivers.

Java callers also matter here. PickerChangeListener for kind 15 casts its second object to DashboardActivity and writes activity.binding.titleView and activity.binding.imageView directly. Because binding is a lateinit var, Java can already read it as a field. I add @JvmField to returnToHomeOnBack so Java code can read and set it as a plain field rather than through accessors. I add @JvmStatic to showUpdateSnackbar in the companion so the update path can call it as a static method on DashboardActivity. The remaining Java callers of these members still need a look to confirm they use the field and static forms.

Several ordering details stay as they are. In onBackPressed, returnToHomeOnBack is set to true before setSelectedItemId(R.id.navigation_home), so the item-selected listener sees the flag already set. The editor opened at the top of onBackPressed is not committed in that method. Persistence depends entirely on the don't-ask listener applying it, and the new listener does call apply. In categories mode the settings icon is hidden in onCreate and onResume. The tab listener now shows the icon again when a non-personalize tab is picked, sets the home title for the home tab and the settings title for other tabs, and then calls onNavDestinationSelected.

A test should confirm several things. Back on a non-home tab switches to home. Back on home opens the rating dialog. Each star passes its own position, 0 through 4. Each exit path carries its kind, 0, 1 or 2. After "don't ask again", the RateDialog preferences hold "Rate" as true and the dialog is gone. With isCategoriesMode set, the toolbar shows textCategories and the image view is GONE after both create and resume. Switching tabs updates the title and the icon's visibility. A successful update-info result should reach the kind-20 handler.